Some logging in the callback dispatcher goes through an unclear `Timber.a.a` / `Timber.a` form instead of Timber's usual `Timber.Forest` entry point. This makes the logging hard to read and inconsistent with other files. The logs should use the standard Forest form at debug level, with the same message text and no change to behaviour.

Right now two branches log through `Timber.a.a(...)`. One is the error path of the SD local file callback, which logs "Error when execute sd local file" before showing the snackbar. The other is the default branch that logs "User refreshing, fetching daily summary schedule list" before `fetchSchedules()`. The success path of the SD callback stores `Timber.a` in a local `forest` and then calls `forest.a(...)` with the result and the output of `parseSdFileStatus`. The same move from `Timber.a` to `Timber.Forest` is happening in the other classes that log this way, so this file should follow.

I'll change both direct calls to `Timber.Forest.d(...)`, since `d` makes the debug level explicit, and I'll point the `forest` local at `Timber.Forest`. I'm leaving the `forest.a(...)` call itself as it is. Whether `a` resolves on `Timber.Forest` still needs a look, because the build depends on it. The message strings, the snackbar, `e.printStackTrace()` and the `when` branches all stay unchanged. The check should mainly be that the file compiles, and that both messages are still emitted at debug level with identical text.